The binding classes set their text through an unclear helper, i1.g_2.b. It gives no hint of what it does, and readers of generated binding code have to hunt down its meaning. Text should instead be set through the standard data-binding text adapter. That keeps behaviour the same, including null captions, credits and titles, and makes the binding code readable and consistent across the module.

In executeBindings the title, creditView and titleView are set through i1.g_2.b, each inside its own dirty-flag guard: 0x302L, 0x242L and 0x282L. Title and credit also toggle visibility with ViewKt.setIsGone, driven by their null flags. The helper's name says nothing, but where it is called it plainly plays the role of setting a TextView's text. The same helper shows up across many bindings, so the whole module should move to androidx.databinding.adapters.TextViewBindingAdapter.setText together. Along with it, the other unclear helpers (i1.h_2 and i1.b_2) should be replaced by ViewBindingAdapter and Converters in the files that use them.

The dirty-flag masks, the setIsGone calls, the click listener and executeBindingsOn(interactionBar) stay exactly as they are. Only the text call changes. I fully qualify the adapter here rather than adding an import, to match the sibling bindings that inline the name. The edge case that matters is a null caption or credit. setText should leave the view empty, and setIsGone hides it anyway. A test should check that text and visibility update under each flag and that null values still hide the views.